The view binding classes look up their child views through an in-house helper, `ViewFinder`, in the `unnamed` package. Its methods take the id first and the view second. They should use the standard AndroidX view binding lookup instead, so the bindings match the normal library convention and stop relying on a private helper.

In `ShopmanageActivitySelectShopBinding.bind`, the code finds `root_container` and `view_placeholder` with `ViewFinder.findChildView(id, view)`. It sets `id` before each lookup, so a failure reports the first view that was null. Sibling bindings call either `findChildView` or `findView` for the same job. I plan to switch every call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the helper the library already ships for this, and it means one lookup style across all bindings. Keeping `ViewFinder` and only tidying its signature would still leave the private helper in place.

The argument order flips, so I need to check every call site with care. I also need to confirm that the AndroidX helper searches the same scope as the old helper, probably descendants of the root. The null checks, the failure-id handling and the `ConstraintLayout` cast on the root stay the same. The `a9` import stays as well, and I still need to check what it is used for. Other binding files need the same edit. A test should confirm that bind still returns the views and still reports the correct missing id when a view is absent.